IconPackUtils still works with the widget-apply bean from the old customization-picker package, while other code now uses the WidgetApplyInfo kept in com.midelor.manager. The utility should use that shared type, so widget files resolve and download as they do today.

IconPackUtils imports WidgetApplyInfo from com.android.customization.picker.data.bean. When it applies a widget, it reads widgetType, widgetName and the snake_case field download_url, then passes type and name to PrefUtils.getWidgetFile. The codebase is settling on the com.midelor.manager WidgetApplyInfo instead, a Kotlin data class whose fields widgetType, widgetName and downUrl are exposed with @JvmField. The Kotlin parsing helper in the unnamed package also switches to that import, so one type should serve both ends. I only change the import and read downUrl where download_url was read. Because of @JvmField, Java keeps plain field access and needs no getters.

The risk is in the JSON. The payload probably still uses the key "download_url", so the Kotlin class carries @SerializedName("download_url") on downUrl. Without it Gson leaves the field null and the download quietly breaks. The old bean may still have other users that need checking. A test should parse a sample entry and confirm downUrl is filled.